Several local variables and parameters in the join-session screen have names that hide or misstate what they hold. A variable called `err` holds a plain log tag, not an error. `bytes1`, `bytes1000` and `len1` say nothing about their contents. The download thread's `isDrop` flag actually separates the video stream from the audio stream. Anyone reading the receive and download paths has to work backwards from usage to understand them. These should be renamed so each name says what the value is, with no change in behaviour. Similarly misleading names in neighbouring classes should get the same treatment.

The join-session fragment works, but several names in it mislead. In `log`, the string "JoinSF: " is stored in a local called `err`, yet every debug entry is prefixed with it, errors or not. In the layout-sizing code, `actionbarh` sits next to a well-named `statusBarHeight`. In the receive loop, a 1000-byte block at the start of a file describes the next file. It is copied into `bytes1000` and handed to `parseChunkInfo`, whose parameter is the equally vague `bytes1`. `parseSettings` uses the same `bytes1`. The copy loop in `DownloadThread` uses `len1` for the count returned by each `inputStream.read`.

The worst of these is `isDrop` in `DownloadThread`. Following its uses shows what it really means. When it is true, the thread pre-sizes the file with `getMaxFileLength()`, splits each decrypted entry into a URL and a runtime, and calls `setVideoRuntime`. On "finish" it sets `videoFinished` or `lastFileReceived`. When it is false, "finish" sets `audioFinished`. After a hack it also adds the path of `getVideoFile(fileName, true)` to `fileList`, passing a literal true in the same position where the flag otherwise goes. So the flag is "this thread downloads video", and I'll call it `isVideo`. Callers pass it positionally, so the constructor's call sites shouldn't need edits. I still want to look at each one to confirm the argument it passes really is true for video and false for audio. A rename that encodes the wrong meaning would be worse than the old name.

For the rest I'll use names that describe content: `prefix` for the log tag, `actionBarHeight` to match its neighbour, `bytesRead` for the read count, and `infoBlock` for both the copied block and the `parseChunkInfo` parameter. For `parseSettings` I'll use `header`, since it decodes settings sent by the other side before streaming. That's probably the opening exchange, though I should confirm where it's called from before settling on the name. I'm choosing plain renames over anything larger, such as extracting a log-formatting helper or replacing the Boolean with an enum. Those would change signatures and call sites beyond what's needed, and the aim here is readability with identical behaviour. The same idea applies to the sibling classes getting renames in this pass, like the tab specs in the custom logo dialog and the sound flag in the join flow.

The main risk with renames is scope. The new names must not collide with or shadow anything already in scope. A duplicate local would fail to compile, which is harmless. The quieter danger is a name that matches a field. The inner `DownloadThread` field `isVideo` would shadow any outer fragment field of that name. Any existing reference inside the thread to such an outer field would then silently read the inner one. I need to check the fragment for existing members named `isVideo`, `prefix`, `header`, `infoBlock` or `bytesRead` before committing to these names.

The log output format must stay exactly the same. That means the same "JoinSF: " text, the zero-padded counter key, the timestamp suffix, and the 500-entry cap. Other tools or people may read that debug log.

Since nothing behavioural should move, a useful test pins down what the renames touch. Feed `parseChunkInfo` a UTF-32 block and check that it still yields `ChunkLengthInMs` and `NextFileSize`. Confirm that log entries keep their prefix and key format. Check that a download thread built for video marks video finished, and one built for audio marks audio finished, on "finish".